When the web service client or port can't be created in the Ontology_EJB_WSBean constructor, the failure is only printed. A later call to openOntology then dies with a bare NullPointerException that hides the real reason. Callers should instead get a meaningful EJB failure that carries the original construction error, so the problem can be diagnosed.

Right now the constructor wraps the creation of the ValriZa client and its port in a try/catch. On any exception it calls printStackTrace and nothing else, so wsEndpoint stays null. openOntology then calls wsEndpoint.getRDFTriples without checking it, and the client sees a NullPointerException. That exception says nothing about why the endpoint is missing. The existing comment even documents this behaviour.

I'll keep the printStackTrace and also store the caught exception in a field. At the top of openOntology, if wsEndpoint is null, I throw an EJBException wrapping that stored exception. EJBException is the natural choice for a system-level failure in a bean method, and its cause gives the diagnosis to the caller. I won't rethrow from the constructor, because that would make the container fail bean creation in a less controlled way. The comment has to be updated to match.

Other methods that use wsEndpoint probably need the same guard and still need a look. A test should create the bean with a failing client and check that openOntology throws an EJBException whose cause is that original exception.